The login module's phone-number login and registration store the signed-in state in the "user_info" prefs on their own. The third-party login in the pay module does the same job separately, with its own rules. Two copies can drift apart: different keys, a missed sync of local data, or no login event for the rest of the app. I want every successful login, third-party or phone, to save the same prefs the same way, sync local data, close the login dialog and announce the platform, all through one shared path in the pay module.

Today the success branch of the third-party login callback in OtherLoginManager does all the bookkeeping inline. If timeExpire is not empty, it writes "overdue". It then writes "timeExpire", "isR" and "accessToken". For "ALI" it picks "userId" from nickName, falling back to openId when nickName is empty; every other platform uses openId. It also writes "isLogin", "nickName" and "loginPlatform". It stores the server's user id under the "openId" key, which is confusing but is what other readers of that pref expect. Finally, it syncs local data through LocalDataUtil if PayCommonConfig.INSTANCE.isLogin(context) holds, then dismisses the login dialog and posts loginPlatform on EventBus. The phone login in the login module has its own loggedIn helper that needs exactly this behaviour for the "ZH" platform. Nothing outside this callback can reach the logic, so the only options are to copy it or to share it.

I'll move the whole body into a public instance method on OtherLoginManager. It takes the context, nickName, openId, loginPlatform, the server user id, accessToken, isR, timeExpire and isOverdue as plain values, not a LoginBean. The phone path also handles a RegisterBean, which has no overdue flag, and passing plain values lets the register case pass false without building a fake bean. The callback then becomes a single call that unpacks loginBean.getData().

I also considered a static helper or a new utility class. I'm keeping it as an instance method because it calls dismissLoginDialog(), which belongs to this manager's instance state. The login activity already imports OtherLoginManager, so it can call the method on the manager it already uses. With that, its direct imports of PayCommonConfig, LocalDataUtil and EventBus can go.

The behaviour must stay exactly as it is. "overdue" is still written only when timeExpire is non-empty. The "ALI" nickName fallback and the server-id-under-"openId" quirk stay, with their comments moved along. The failure branch is left alone, including its narrower clearing of keys. loginPlatform.equals("ALI") is still called on the argument, so callers must pass a non-null platform; the phone path passes a literal. The callback still reads getData() without a null check, just as it does now, while the phone path checks for null data before calling. dismissLoginDialog() will now also run after a phone login. It probably does nothing when no third-party dialog is open, but that still needs a look.

In the login module, loggedIn should delegate to the new method, with phone as the nickName/openId and "ZH" as the platform. The register callback should pass false for overdue. Anything listening on EventBus for a login platform string will now also get "ZH", and those subscribers need checking for whether they handle or ignore it.

A test should call the method with "ALI" and an empty nickName and check that "userId" falls back to openId. With a non-empty nickName, "userId" should equal nickName. It should check that "openId" holds the server user id, not the openId argument, and that "isLogin" is true. With an empty timeExpire, a previously stored "overdue" value should be left untouched. Finally, EventBus should receive the platform string exactly once.